In EaseHelper, the code that fills in the user's nickname and avatar reads the default preferences through a local variable with an awkward name, `preferences_set`. Rename it so the snippet reads clearly, and keep the behavior exactly the same.

The present code gets the app's default preferences file, named from the package name plus "_preferences", in mode 0. It reads "userImg" and "userName" from it with empty-string defaults. The nickname then goes into usernickView and the image URL goes to Glide, with hd_default_avatar as the placeholder. The local holding the SharedPreferences is called `preferences_set`, which suggests a set or a setter. It is really just the preferences object, and its snake_case name doesn't match the camelCase of `userImg` and `userName` right beside it.

I'm renaming it to `preferences` and updating the two getString calls that use it. I'm not changing the file name, the mode, the keys or the defaults, so the existing comment about empty strings still holds. The variable is local to this block, so nothing outside needs to change. I'd still check that no other local in the same scope is already called `preferences`. No new test is needed beyond confirming that it compiles and that the nick and avatar still show the stored values.